After the app is killed in the background or the device is rotated, the currency picker bottom sheet comes back empty. Tapping in it does nothing because its coin list and selection callback are gone. A sheet recreated by the system should close itself rather than stay broken.

SatoshiCurrencyListBottomFragment keeps its state in plain fields: the selected CryptoCurrency, the onSelect lambda (which defaults to a no-op), and probably the coin list the caller hands over when it shows the sheet. The FragmentManager recreates fragments after process death or a configuration change, and the recreated instance keeps none of that. So the sheet reappears with nothing to show and a callback that ignores taps. Making everything parcelable would not fix this, because a lambda that captures the caller cannot be saved in a Bundle. Rewiring the callback from the host would mean changing every caller. The simpler rule is that a non-null savedInstanceState in onCreate means the sheet was restored, so it dismisses itself.

I use dismissAllowingStateLoss because the dismissal can run while the manager is restoring state, and plain dismiss could throw there. The catch is that a user who rotates with the picker open has to reopen it. That is acceptable. A test should check two things: recreating the fragment with saved state removes the sheet, and a fresh show still displays it normally.